The settings list code raises avoidable lint warnings: a redundant cast when recording the selected child item, and a throwaway local variable with a stray double semicolon just to hold the cell layout id. The noise should go, with no change in behaviour, so real warnings stand out.

In the click handler, CSettingList stores the clicked child in _selItem by casting the result of _groupAdapter.getChild to ListItem. Elsewhere, getChildView still casts getChild's result to ListItem before use, so getChild probably returns Object. That makes the cast in the handler redundant only if _selItem is itself declared as Object, as it appears to be in the sibling list classes. I need to confirm that declaration before dropping the cast, or the assignment will not compile. getChildView declares an int res, assigns R.layout.csetting_cell to it with a doubled semicolon, and passes it to inflate once. Passing the layout id straight to inflate says the same thing more simply.

I am making the same kind of cleanup in the other list and activity classes at the same time, for consistency. Nothing observable changes. Selection still records the item and invalidates the views, and cells inflate the same layout. A build with no new warnings and a quick manual tap on a settings row are enough to check it.